The product list screen no longer works with the current navigation setup. The screen's content lambda still expects the old scope and entry types. It also looks up its parent through the old entry state, so it cannot find the enclosing navigation graph. When the screen sits inside a nested graph, its ProductViewModel should come from that parent graph's back stack entry, so screens in the graph share one instance. When there is no parent, it should keep using the current store owner.

Today the product list branch of SwitchLambda2 casts `scope` to NavHostScope and `item` to ProviderScope. It reads `backStack.entryState` and takes the parent id from `data.id`. Elsewhere the navigation code now works with androidx NavDestination and NavGraph, for example `getParent()` and `getStartDestinationId()`. So this lambda probably now receives a NavContentScope and a BackStackEntry, and the old casts would fail before any view model is created.

I will cast to the new types and take the parent from the wrapped entry's destination, through `real.getDestination().getParent()`. The parent graph's route becomes the id handed to `navState.findEntry`. This keeps the existing two-branch structure and composer groups. A null parent, or a parent graph with no route, falls into the null branch and uses the current store owner, which matches the intent stated in the comment. The remembered entry becomes a BackStackEntry, and the store comes from `getViewModelStore()` instead of `getStore()`. I still need to check two things: that `findEntry` returns a BackStackEntry for a route, and that `ResourceEntryBase.storeOwner` accepts one. If either does not, the cast or the call breaks at runtime.

A test should pin down two cases. Inside a routed nested graph, the product list must get the same ProductViewModel instance as other screens scoped to that graph's entry. At the top level, or under a graph without a route, it must get its own instance from the current owner.